The small Kotlin restart classes for the TCP NMEA source dialog do not work with the dialog code in the Java class `TcpNmeaSourceDialogKt`. They cannot reach the composables that now live there as static methods, and they are probably not reachable from that class either. The dialog's recomposition replay needs to build and behave exactly as before.

`TcpNmeaSourceDialogRetry` is a private top-level class. It calls `TcpNmeaSourceDialog` unqualified, as if it were a top-level Kotlin function in the same package. The dialog composables now sit as static methods on the Java class `TcpNmeaSourceDialogKt`, so that bare name probably no longer resolves. A private top-level Kotlin class can only be seen from its own file, so the Java side probably cannot create the retry object to hand to the recompose scope. The sibling lambdas (`TcpNmeaSourceDialogLambda`, `TcpDialogContentLambda`, the Connecting, Error, Connected and NotConnected lambdas) have the same problem. I'll fix all of them the same way.

My fix is to make the class `internal` and qualify the call as `TcpNmeaSourceDialogKt.TcpNmeaSourceDialog`. `internal` compiles to a public class that Java can reach. It stays module-scoped for Kotlin, which is narrower than `public`. I'll keep the captured argument order and the replay rules in the class comment untouched: the incoming changed value is ignored and the saved flags have their lowest bit forced on. The Java signatures now take different parameter types, so the argument order and types still need a check against the static method. A test should confirm that a restart calls the static method with the captured arguments and with the lowest flag bit set.